When the phone verification request comes back in a shape the code does not handle, the screen gets no update at all. That happens when the body is null, or when it has no message and its status is not "failed". The user is left waiting with no feedback. Every failed response should post an error to the phone result so the UI can react.

In the response handler, `phoneResult` is posted in only two cases. The first is a body with a "message" field, which posts an Error carrying the status code and that message. The second is a body whose "status" is "failed", which posts a generic "Failed" error with code 0. A null body falls through both branches. So does a body that has neither a message nor a failed status. Nothing is posted in those cases, so observers of the LiveData never hear about the outcome. I'll collapse the nested check into a single else-if condition and add a final else.

The final else posts an Error built from `apiResponse.getStatusCode()` and the localized `R.string.failed` from `App.getInstance()`. It uses the same 60 argument as the other branches. I'm keeping the existing "failed" branch with its hard-coded text and code 0 rather than merging it, so what it reports stays the same. A test should check that a null body, and a body with an unrelated status, each produce exactly one Error carrying the response status code.